The Moshi adapter for Font does not compile. It imports Intrinsics from a package called kotlinruntime and refers to EmptySet through kotlincollections, and neither package exists on the Kotlin standard library classpath. The adapter should resolve against the real Kotlin runtime classes so the module builds.

FontJsonAdapter checks its Moshi argument with Intrinsics, imported from kotlinruntime. It builds its one nullable Integer adapter, used for both "scale" and "type", by passing kotlincollections.EmptySet.INSTANCE as the empty annotation set. Both names look like Kotlin stdlib paths with the dot lost. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, so neither reference resolves. I could add local shim classes under those wrong package names, but that would duplicate the stdlib for no gain. Pointing at the actual runtime classes is the direct fix.

The sibling adapters need the same correction: ImageCropParams, ParentData, ProjectParent, MediaSupportParent, RecorderUploadData and FontsUploadedData. Some of those also use unclear short names such as n4, ve, x_2 and p_2, along with member names like h, g and q, and those have to map to checkNotNullParameter, checkNotNullExpressionValue and INSTANCE. In this file only the import and the one fully qualified EmptySet reference change. Behaviour stays the same. A test should build the adapter from a Moshi instance and round-trip a Font with missing and null "scale"/"type" keys, checking that both come back as null.